When the top/ranking tab is already visible at the moment its view is created and there is no cached ranking, the list stays empty and nothing is loaded. The ranking should be fetched in that case, so the user doesn't end up staring at a blank list.

In TopFragment's view setup, the list is filled from Player's cached top data only when isLoaded is false and the cache is non-empty. Otherwise the fragment relies on the visible callback to start loading. As the comment says, with no cache nothing is requested here. If the fragment is already visible when the view is built, the visibility callback has probably fired too early to help, and no one asks for data. The result is an empty list.

I'll add an else branch. When nothing is loaded yet and getUserVisibleHint() is true, it sets isLoaded, starts the loading animation, and calls QPlayAutoJNI.RequestPlayList with Player's rank, 0 and 20, probably mirroring what the visible callback does. Setting isLoaded first stops a duplicate request from the callback. I keep the visibility check so hidden tabs don't fetch eagerly, and I update the comment to match. A test should check that a visible fragment with an empty or null cache issues exactly one request, and that a hidden one issues none.